The sheet panes in the viewer and editor show only cells and the frames of selected shapes. The sheet's own shapes and charts never appear, so a workbook with a chart or a drawn shape looks empty where those objects sit. Each pane should draw the sheet's shapes and charts over its cells, each in the cells it is anchored to, with selection frames still on top.

Right now the pane's onDraw sets up the render context's offsets, sizes the CellRenderer, draws the cells, and then asks the ShapeTrackerTarget to draw the frames of the selected shapes. Nothing ever paints the shapes or charts themselves, so only the selection frame is visible. I want a separate shape layer instead of folding shape drawing into CellRenderer. Cell drawing already handles fills, borders, merges and text, and shapes need their own bounds lookup through the ShapeRectCalculator and the drawing package's renderers. For charts I need AndroidChartImageHelper.draw, which is private, so it has to be made public. Each pane builds its own ShapeRenderer with its quadType and reuses the same RenderContext after the cells are drawn, so column and row offsets match. The order matters: cells first, then shapes and charts, then the tracker frames, so the frames are not hidden.

Shapes partly in a frozen pane have to be placed using the context offsets, hidden shapes should be skipped, and a shape outside the pane should not be drawn. I also need to update the class comment. A test should open an exported .xlsx containing a chart and an AutoShape, draw the scrolling pane into a bitmap, and check that coloured pixels show where they are anchored.